Debug logging currently goes through two differently named logger methods: one for messages with exactly one format argument and another for plain or variable-argument messages. Callers have to pick the right name for each call, and the split adds nothing for readers. I want all debug logging, in this visit manager and across the proximity code, to go through one plainly named debug call that takes a message with any number of format arguments. The log output should stay the same.

In this class, ProximityVisitManager calls LOG.debugVarargs for fixed messages while registering and unregistering the broadcast receiver, for "not handling any other packets", and for "Cleared active visits". Its receiver's onReceive calls LOG.debugOne with a "[%s]" format and the intent action. The choice between the two names depends only on the argument count. Other classes do the same thing. VisitTracker passes three arguments to debugVarargs, which fits that split.

I am moving every call to a single debug method that accepts a format string plus varargs. That covers both cases with one name. Java's overload resolution makes a separate one-argument variant unnecessary, apart from the small varargs array allocation. I keep each message and argument as it is, so the output should not change. This is a rename across the project, not just in this file. The configuration manager, sighting facade, session callback, visit tracker, BLE scanner, registration step and probably other places all need the same replacement. I still need to check the logger class itself: debug has to take varargs, and nothing should call the old names afterwards.

One edge case needs care. Some callers build the message by concatenation before logging it, for example "Received Sighting:" plus the sighting's string form. If debug always runs the message through a formatter, even with no arguments, a stray % in that text could throw or garble the output. The zero-argument path should therefore log the string as it is, and the old debugVarargs probably behaved that way; I need to confirm this. A test should log a message containing % with no arguments and check the text comes through unchanged. It should also check that single-argument and multi-argument formats expand as they did before.